When the main activity is recreated, for example after a rotation, much of its setup never runs again. The sliding menu is not customised, services are not loaded, the UI controls are not initialised, the application loses its reference to the activity, and the hide-keyboard notification is not registered. The search field is held statically, so it outlives the activity, and the keyboard subscription is never released. The Favorites menu item and the back-stack check compare strings by identity, and the recorded dialog gets a wrong style argument. A recreated activity should behave like a fresh one, without leaks.

In onCreate, customizeSlidingMenu, load_services, clearing the window background, initUIControls, setBaseActivityRef on NextivaApplication and registerNotifications all sit inside the same conditional block that creates and commits the menu fragment into R.id.menu_frame. That block probably only runs on a fresh start, since the fragment manager restores the fragment by itself. So on recreation the activity comes up half initialised: no sliding menu tweaks, no services, no UI wiring, a stale activity reference in the application, and no keyboard subscription. I am moving those calls after the block so they run every time, and leaving only the fragment transaction inside it.

Running registerNotifications on every creation means the subscription has to be undone on destroy, or dead activities keep receiving "HideKeyboard" events. Today the Function is a local variable, so nothing can unsubscribe it. I am keeping it in a field and calling EventService.getInstance().removeSubscription("HideKeyboard", hideKeyboardFunction) in onDestroy after remove_services. I still need to check that removeSubscription matches by reference. tvSearch is static, which keeps an old activity's view alive and lets a new instance and a dying one overwrite each other. I am making it an instance field with a non-static getSearchFilter. Every caller that now uses BaseActivity.getSearchFilter() statically has to change to get it from the activity instance, probably by casting getActivity() in the fragments. Those callers are in other files, and I need to find each one.

While in here I am fixing two reference comparisons. currentTabId != "Favorites" only works when the string happens to be interned. It becomes !"Favorites".equals(currentTabId), which also handles null. In isLastInStack, getName()==tag becomes tag.equals(...). That puts tag on the left, so a null tag would throw, while a back-stack entry with no name just returns false. I believe callers always pass a literal, but it is worth confirming. The first argument to DialogFragment.setStyle is meant to be a style constant, not a text-appearance resource, so it becomes STYLE_NORMAL and the theme argument stays the same.

Tests should rotate or recreate the activity and check that the sliding menu and search control are set up, services are loaded, and the application holds the new activity. After destroy, a "HideKeyboard" event should not reach the old instance. The Favorites menu item should be visible only on the Favorites tab, even when the tab id is built at runtime rather than interned, and isLastInStack should find a tag whose name string is equal but not the same object.